The activity result codes in AppConfig are exposed only through number-named getters such as getRequestCode2003 and getRequestCode2010. A reader of SettingActivity, LoginActivity or the individual center cannot tell which screen a result came from or what it means. The getters should be renamed for what each result reports, keeping every value and behaviour the same.

In SettingActivity, finish() reports getRequestCode2010 as its result. onActivityResult tells results apart by resultCode, not requestCode: 2005 carries a bundle from registration, and 2003 syncs btnExit with AppConfig.isLoggedIn(). A comment in onCreate also points at getRequestCode2003. The names say nothing, and the name "RequestCode" is misleading, because these values are used as result codes. I will rename each getter for its meaning: getLoginResultCode, getRegisterResultCode, getSettingResultCode, plus the message, head, info, password, gesture and real-name ones. The returned numbers stay as they are. Any code still comparing raw numbers keeps working, and behaviour does not change. Adding aliases while keeping the old names would leave two ways to spell one code, so a straight rename is cleaner. I leave getRequestCode2017 and 2026 alone for now, because their meaning is not clear to me yet.

Every caller has to change together: LoginActivity, IndividualCenterFragment, the tests, and probably other activities that set these results. A compile catches any I miss. Comments that still quote the old getter names also need updating, like the one in onCreate here. No new tests are needed. The existing ones should keep asserting the same result codes through the new names, for example that registration yields 2005 and that the login screen then hands 2003 to its caller.